The ESIA settings screen calls delegate methods by names the delegates no longer provide (`refresh`, `login`, `logout`). The delegates' API is now `loadStatus`, `attachEsia` and `disconnectEsia`, so the fragment fails to compile. It needs to use the current names without changing behaviour.

Right now `EsiaSettingsFragment` calls `presenter.esiaStatusDelegate.refresh()` in `onActivityResult` when the request code is `ESIA_REQUEST_CODE`, whatever the result code. In the click handler it calls `presenter.esiaDelegate.login()` for `fe_btn_login` and `logout()` for `fe_btn_logout`. The delegates across this module are moving to more specific names. Sibling screens are being updated the same way, for example `shareProfile` becomes `shareWithDestination` and `onModelSelected` becomes `onSelected`. So this file has to follow: `loadStatus()` for the status reload, and `attachEsia()` and `disconnectEsia()` for the two buttons. I'm keeping the call sites and just swapping the names. Adding aliases on the delegates would only keep two names alive for the same thing.

The surrounding behaviour stays as it is. The status still reloads on any result code, including a cancelled flow. `super.onActivityResult` still gets every result. The logout analytics event still fires before the delegate, and only when a "source" argument exists. Clicks from other views are still ignored. I should check that `loadStatus` really re-reads the status rather than only loading it once. A test should show that returning with `ESIA_REQUEST_CODE` triggers `loadStatus`, and that each button reaches its matching delegate method.